The app's name is changing from "My Telugu Radio" to "Telugu Radio", so the shared text and the top-level key of the remote station database should use the new name. The launch popup should also ask for a rating until the user has rated, and only then offer sharing.

In LaunchTest, dataExtraOpensUpdatesCategoryOnlyWithUpdates writes a temporary stations JSON whose top-level key is "My Telugu Radio". It points remote.database.url at that file, launches with the data extra set to "1", and expects TabbedActivity. The loader probably finds the station list by the app's name. After the rename it would look under "Telugu Radio", so the fixture key has to change to match. Otherwise the test reads no stations at all. It would still land on TabbedActivity, because with no stations there are no updates, so it would pass without testing the no-updates case it is meant to cover. Other fixtures and loaders that use the old key probably need the same check.

The same rename reaches the share text, which TabbedActivityTest asserts should contain "Telugu Radio". Alongside it, the start-popup choice changes. While nothing is rated, the launch sets show_pop to calbevia.rate. Tapping the second button there opens a VIEW intent, stores rated as true, and moves show_pop to calbevia.exit. A later PopupHelper.showStartPopup call then picks the share popup, whose second button sends an ACTION_SEND chooser. The tests should pin down both branches of that choice, along with the fixture key.